The record screen's presenter leaks asset streams. Loading the filter JSON via getFromAssets never closes its reader. The filter list adapter decodes a thumbnail for the "原图" row and for every filter row by opening an asset stream each time it binds, and none of those streams is closed either. Scrolling the filter list therefore keeps piling up open asset handles, which wastes resources and can eventually cause failures on long sessions. Every asset stream this class opens should be closed once it has been read or decoded, even when reading or decoding fails. Nothing visible to users should change.

Right now getFromAssets wraps mContext.getAssets().open(fileName) in an InputStreamReader and a BufferedReader, appends lines to Result, and catches Exception, but it never closes anything. In the adapter, both the "原图" row and each filter row call BitmapFactory.decodeStream(mContext.getAssets().open(...)) inline, so the stream is anonymous and cannot be closed. Since binding runs again whenever rows are recycled, every scroll opens more streams and never releases them.

For getFromAssets I'll move the BufferedReader declaration out of the try so a finally block can close it. Closing the outer reader also closes the InputStreamReader and the asset stream. One edge case is that open() may throw before bufReader is assigned, so the close path has to accept null. I'll add a small closeQuietly(Closeable) that returns on null and swallows IOException, so a failed close never hides the original exception or changes the method's behaviour of returning whatever it has read so far. For the bitmaps I'd rather not repeat try/finally in two bind branches, so I'll add a decodeAsset(path) helper that opens the stream, decodes it, and closes it in finally. It throws IOException the same way open() did, so whatever already handles open()'s exception at those call sites should still apply, though that's worth confirming. decodeStream may return null on bad data, as it does today. The returned Bitmap doesn't depend on the stream once decoding finishes, so closing right afterward is fine. The click handlers that keep the bitmap still get the same object. I'll also need imports for Closeable and InputStream.

A test should check that getFromAssets still returns the concatenated file contents and returns an empty string for a missing asset without throwing. It should also check that the asset streams are closed both after a successful read or decode and after a failure partway through.